The 3D UI components (Button3D, OrbIcon3D, Card3D, Badge3D) are called with different, inconsistent color parameter names from screen to screen. The manual/help screen uses topColor/bottomColor for orbs and containerColor/shadowColor/depthColor for buttons, and those names don't match what the other screens pass. The call sites need to follow one naming convention so the screens build against the shared components and stay consistent. The visual result should not change: each orb and button keeps its current shades in the same roles.

On this manual screen, OrbIcon3D is called twice with topColor and bottomColor: once for the intro card in green and once per section with section.topColor and section.bottomColor. Button3D is called twice with containerColor, shadowColor and depthColor: the green "listen to the guide" button and the blue per-section "Ouvir Explicação em Voz Alta" button. The other screens are being moved to one set of names. For buttons that set is baseColor, midTone and shadowColor. For orbs it is baseColor and midTone. This screen's old names don't fit that set, so I'll rename its call sites to match.

The main risk is the mapping, because shadowColor already exists here with a different meaning. In the old button calls, shadowColor held the middle shade (SafeGreen, TrustBlue) and depthColor held the deepest one. Under the new names, midTone takes the middle shade and shadowColor takes the deepest. A straight rename that left shadowColor alone would quietly swap the two darker tones. So I map by role: the bright color goes to baseColor, the middle to midTone, and the deep to shadowColor. For orbs, topColor maps to baseColor and bottomColor maps to midTone. I'm keeping the section model's own topColor and bottomColor fields as they are. Only the argument names at the call site change, which keeps the change small.

Everything else at these call sites stays as it is: the sizes, heights, icons and modifiers. A few things still need checking. Other callers across the project should use the same names; the admin, radio and login screens are in progress, and any remaining screen needs a look. I also need to confirm that the component signatures in the shared components file actually declare these parameters. The first check is a compile. After that, a screenshot or visual check of the manual screen should confirm the orbs and buttons render with the same gradients as before, in particular that the deepest shade still sits at the bottom edge of each button.